The measurement flag classes each build their flag source differently, using FlagsBuilder, FlagFactory or ConfigNamespace in different chains. The feature rollout flag should read "measurement.client.firebase_feature_rollout.v1.enable" through the same shared flag settings type as every other measurement flag. It must keep its default of true.

Today FeatureRolloutFlag builds a FlagsBuilder from ConfigNamespace.forNamespace with the measurement package, calls build() on it, and then asks booleanFlag for the firebase feature rollout key with a default of true. FlagValue, BooleanFlag and LongPhenotypeFlag are moving their constructors to take the phenotype FlagSettings object instead of FlagsBuilder. Once that happens, this class no longer compiles against the flag base. The sibling classes are moving to one form: new FlagSettings(ConfigUris.getContentUri(...)) followed by createBoolean. I'm using the same form here rather than keeping a builder chain or a namespace helper, so every flag reads from the same content URI the same way.

The key and the default of true stay exactly as they are, and the FlagSnapshot override is untouched. I need to import FlagSettings from app.phenotype.flags. Boolean values that arrive as strings now go through BooleanFlag.convert, which matches them against ClientTracker's patterns. A test should check that the flag is created under the unchanged key, defaults to true when nothing is set, and reads a string override correctly.